The danmu adapter no longer builds against the current helper classes. It calls a medal-URL lookup on `MedalConfigCache` and a drawable factory on `ImageBindings` under names that other modules have since renamed. Point both call sites at the current method names so guard badges and noType icons still show in chat lines.

Two helpers in `DanmuAdapter2` are called by names that no longer match the rest of the codebase. In the guard-badge loop, each non-null id in `guardList` is turned into a URL with `MedalConfigCache.getInstance().getMedalUrl(...)`. Empty URLs are skipped, then `getImageSize` is looked up for the rest. In the noType badge path, the icon resource from `BadgeDrawableMapper.getIconRes(noType)` goes through `ImageBindings.createDrawable(res, height, 0, 0, view, false)`. The same sweep renames other things in neighbouring files, such as `registerOwnedHandler`/`unregisterHandler`, `isLoggedIn` and the `log` package for `Logger`. So this is probably API drift, not a logic bug, and the fix is to call `getPicUrl` and `getScaledDrawable` with the same arguments.

I keep every other part of each block the same: the null-id skip, the `TextUtils.isEmpty` skip, the `-1` check meaning no icon, and the null-drawable check before `appendImage`. I still need to confirm that `getPicUrl` returns the same kind of URL that `getImageSize` is keyed on, and that `getScaledDrawable` scales to `height` the way the old call did. A test should check that a known guard id still gives an image span, and that a noType icon comes out at the requested height.